Across the app's activities, views are still fetched with explicit casts such as (TextView) findViewById(...) or (LinearLayout) v.findViewById(...). Since findViewById is generic, the casts are redundant, clutter the code and produce lint/IDE warnings. The codebase should drop them consistently, with no change in behaviour.

Right now initActionBar in RecommendBomEditActivity casts the results of findViewById for tv_title_center and iv_title_left to TextView and ImageView. The onBind callback of the export dialog does the same for close_layout, download and copy, casting each to LinearLayout. Because findViewById returns a generic T extends View, the target type of the assignment is already enough for inference, so these casts add nothing. The same pattern shows up in the title-bar setup of many other activities, such as CameraBandwidthActivity, ToolkitActivity and DeviceListActivity, so I am doing it as one sweep.

The fix is just to drop the casts and keep the declared local types, so the compiler still infers the right type. Inference needs an assignment target. Anywhere a call is chained directly on findViewById without a typed variable, the cast might be needed, so I leave those alone. The runtime behaviour is the same either way: a wrong layout type still fails with a ClassCastException at that point. No test is needed beyond confirming that the project compiles and the title bars and export dialog still work.